The Rogues' Den bank script can hang forever in two walking loops: the one that walks from a connector point to the landing point, and the one that walks to the stepping approach point. This happens if the player leaves the course, for example by failing an obstacle or being teleported out. In that case the loop keeps calling walkTo and never returns. The script needs to stop those loops once the player is outside the work area, so it can recover instead of locking up.

Both loops repeat `Movement.walkTo` followed by `Time.sleepTicks(intConstants[0])` until the player's tile equals an exact `WorldPoint`. One target is `landingPoint` (2969, 5017, 1). The other is `steppingApproachPoint`. If the player is moved somewhere the target can't be reached from, the equality never holds and the task thread spins forever. The script already has a `workArea`, so I will add a second loop condition: keep looping only while `workArea.contains(Players.getLocal().getWorldLocation())`. Leaving the course then ends the loop, and control falls back to the surrounding task logic. That logic probably handles re-entry, but I still need to check it.

I'm not adding a retry counter or a timeout. The real failure here is being outside the course, and `workArea` expresses that directly. A counter could also cut off a legitimate slow walk. One edge case: if either target point lies outside `workArea`, the loop would exit right away, so I need to confirm both points are inside it. A test should teleport the player out mid-loop and assert that the loop returns. It should also check that normal runs still reach both points.